The popup menus built from item lists have drifted apart: the appearance panel's scheme menu uses one popup class, while the debug menus use another that also carries context. We want a single popup type so every such menu follows the same item-list rules.

Right now AppearancePanel holds its scheme menu as a ContextMenu<?>. It creates the menu empty while building the form panel, and later refills it with setItems(items, schemeListener), passing PopupItem entries for the print formats. DebugMenus builds its own popup through ActionPopupMenu with a MenuContext. The shared popup class that replaces both already builds entries with ActionMenu's item rules and keeps a context. So here I only switch the field's type and its construction, and I call setEntries instead of setItems. The generic context goes unused here, which is why the type stays a wildcard.

The refill has to replace the old entries rather than append to them, because the scheme list is rebuilt each time it changes. setEntries calls removeAll first, so that works. A test should confirm that after setEntries the popup holds only the new entries and that clicks go to the new listener. Other users of ContextMenu probably need the same switch.